The popup code is full of explicit `(WidgetNode)` casts on values returned by `GetNode`, even though the lookup already yields a `WidgetNode`. Across the store, package and achievement popups these redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behavior unchanged. Casts to real subtypes such as `WidgetAni`, `WidgetText` and `WidgetItem` stay where they are.

In `Popup_SunStore`'s loop over `SIZE` objects, each `ObjectN` node is fetched from `m_WidgetNode.GetNode` and cast to `WidgetNode`. Then its "Item", "Extra", "ExtraNum", "Info" and "Pay" children are fetched and cast to `WidgetNode` again before being stored in `Temp`. Since `GetNode` returns `WidgetNode`, those casts do nothing at runtime and only add noise. I'm dropping them so the `GetNode` result is assigned directly to `TempNode` or `Temp`. The downcasts at use sites, `((WidgetAni)Temp).SetFrame` and `((WidgetText)Temp).SetText`, stay because they narrow to a subtype. The null checks and control flow also stay untouched, so any node that is missing still behaves as it does now.

The same cleanup applies in `Popup_PackageStore`, covering the object loops and the "FreeBar", "FreeText" and "FreeButton" lookups. It also applies in `Popup_Achievement`, where "Clear" and "None" are added to lists, and probably in other popups. In the achievement code the `WidgetItem`, `WidgetSprite` and `WidgetText` casts must remain. This only compiles if `GetNode`'s declared return type really is `WidgetNode` and not something broader. I still need to confirm that. No new test is needed beyond a clean build and the existing popups rendering the same frames, text and visibility as before.